When an event listener throws during synchronous publishing, the exception escapes the publish call. Listeners registered after it never get the event, and the publisher fails too. A single faulty subscriber should not stop delivery to the other subscribers or to later events.

Today, on the synchronous path of `EventDelegate._publish`, each listener is called directly with the cloned event. Only the thread pool path hands listeners to a `Worker`. An exception from `listener.onEvent(cloned)` therefore unwinds out of the loop and out of publish. Every listener after the failing one misses that event, and the caller gets an exception it did not cause. The fix is to wrap that one call in a try/catch on `Exception` and log it at SEVERE through the existing `logger.logp`, naming `_publish`, so the loop moves on. Catching per listener, not around the whole loop, is the point, because only then do the remaining listeners still get the event. Errors are left to propagate; probably that is acceptable. The `Worker` path has its own execution context, and I'll check separately how it treats failures.

The test clears subscribers with `removeAllSubscribe`, then registers a listener that throws `IllegalStateException`, followed by one that offers into a queue. It publishes two `ActivityEvent`s in turn and asserts with `assertSame` that each arrives at the second listener. It polls with a timeout, so it passes whether delivery is synchronous or pooled, and it checks that delivery continues after the first failure.